When a VTOL store's odd terminal has its own SSL settings, they are ignored. Its SSL connection flag, SSL password and keystore path are copied from the even terminal's entry instead. Each terminal should use the SSL configuration from its own entry, so the odd terminal can connect with its own settings.

In TerminalCacheLiverpool, the routine that fills the terminal object sets the odd terminal's alternative server IP and port from `odd`. The three SSL fields for the odd terminal, though, are read from `even.getConnectionSSL()`, `even.getPasswordSSL()` and `even.getPathSSLkeystore()`. The comment admits that both terminals end up sharing the even entry's SSL settings. That looks like a copy slip: every neighbouring odd-terminal field comes from `odd`, so a store whose odd terminal has different SSL settings gets the wrong ones.

The fix is to read those three values from `odd` and reword the comment to match. The other option is to keep the sharing and document it as intended, but that would leave the odd entry's own SSL values unused. One edge case needs a check: an odd entry with empty SSL fields now gives empty values, where it used to inherit the even ones. A test should set up even and odd entries with different SSL flag, password and keystore path values, and assert that the odd terminal fields match the odd entry.